This class tints drawables through helper calls with unclear names, K.a_2.i, K.a_2.g and K.a_2.h. A reader cannot tell what tinting step each one performs. The tinting code should use the standard AndroidX compat tinting calls, so its intent is obvious and easier to maintain, with unchanged behaviour.

In one branch, the current code wraps the drawable with CompatHelper.wrapDrawableForTinting, mutates it, and then, if mode is non-null, hands it to K.a_2.i. A later branch calls K.a_2.g(drawable, color) when hasColor is set, and K.a_2.h(drawable, null) otherwise. The names say nothing. From the arguments they probably mean "set tint mode", "set tint colour" and "set tint list", with the null list clearing any tint. I want to call DrawableCompat's setTintMode, setTint and setTintList directly so the intent reads plainly.

I could route through CompatHelper's setTintList and setTintMode wrappers instead, which are being updated the same way. As far as I can tell, though, CompatHelper has no plain setTint wrapper, so calling DrawableCompat directly keeps all three calls uniform. Two cases must keep working: a null mode still skips the call, and the null list still clears the tint. A test should pin down that a colour tints the drawable and that the no-colour branch removes any existing tint list. It should also check that the mode lands on the mutated wrapper, not on the original drawable.